Rewriting a setting file can quietly leave it damaged or report success when it did not work. If a cutting pass throws, processing carries on with half-written temporary files. If copying the rebuilt file back over the original fails, the method still returns success and deletes the rebuilt temporary file, so the only good copy is lost. The stream handles used for that copy are also never closed. Failures should stop the run and return false, and the streams should always be released.

At present, when a pass inside the loop throws, the catch only prints the stack trace. Execution then falls through to the part that turns that pass's output into the next pass's input, so later passes work on a partial cutToFile or cutFromFile. At the end, filecopy copies cutFromFile over setingfilename, but filecopy returns void and swallows its IOException. The caller therefore can't tell a failed copy from a good one. It deletes cutFromFile either way and returns true if any file number was processed. filecopy also opens a FileInputStream and a FileOutputStream only to take their channels, and never closes either one, even on success.

My fix is this. In the loop's catch, I delete both temporary files and return false. For the copy, the least intrusive option is a private boolean field, mCopyFailed. filecopy clears it on entry and sets it in its catch. The caller checks it right after the copy and returns false without deleting cutFromFile, so the rebuilt data survives a failed overwrite. Changing filecopy to return a boolean would be cleaner, but I'd first have to check for other callers. I'll also put both streams in a try-with-resources so they always close. Note that when sFile or dFile is empty, no copy happens and the flag stays false, which keeps the current skip behaviour. Tests should check three things: a failing pass returns false and leaves no temporary files, a failing copy returns false and keeps cutFromFile, and a normal run still overwrites the original.